The authentication routine in the auth token manager can't be read or maintained. It inspects the network response through unclear single-letter accessors, casts the body to a response type, uses an unnamed charset constant, and refers to string resources it never imports. It should work directly with a normal Retrofit response from the project's auth API service. On failure it should keep its current messages, with the HTTP status code and the error body text after "(f1)". That way the code builds against the current networking types and its failures can be diagnosed.

Right now `AuthTokenManager.authenticate()` checks success with `response.a.h()`. It builds its failure message from `response.a.d` and `response.c`, and gets the encrypted payload by casting `response.b` to `AuthResponse` and calling `getEncryptedResponse()`. It decodes the decrypted bytes with `Cc.a_2.a`. Those names say nothing, and their meaning is unclear. The routine also uses `R.string.some_thing_went_wrong` without importing `R`. The manager is moving to a plain Retrofit service created from `AuthApiService`, and `refreshToken()` is getting the same treatment. So `authService.authenticate(authData)` will return a standard `retrofit2.Response`, and this routine has to speak that API.

I'll use `isSuccessful`, `code()` and `errorBody()?.string()` for the "(f1)" failure message, and take `body()?.encryptedResponse` for the payload. With a typed response the cast goes away, so `AuthResponse` no longer needs importing. `AuthData` comes from the common network package alongside the service, and I'll import `com.app.R`. The charset becomes `Charsets.UTF_8`. I'm assuming that is what the current constant means, since the result is parsed as JSON, but that is an inference. I could have wrapped the old accessors instead. That would keep the opaque shapes alive in a second place, so I'd rather use the library API directly. `isBase64` is called unqualified now. Inside an extension on `AuthTokenManager` it should resolve, probably to a companion member, and that needs a look when I build.

Some edge cases. `errorBody()` can be null, and then the message ends in "null"; that is acceptable for a diagnostic. `string()` consumes the body, but it is read only once. A successful response with no body, or a null `encryptedResponse`, still returns the "a2" message. The "a1" path when the config values aren't Base64 stays as it is. So do the decryption, the JSON parsing and `TokenResponse` construction. Other files must change as well. Most of `AuthTokenManager`'s fields and `saveTokens` become internal so the extension files can reach them, and `authLazy` has to become a `Lazy` value, because the extensions call `authLazy.value`.

Tests should pin down the error paths. A non-successful response should return the resource string, the status code, "(f1)" and the error body text. A successful response with an empty body should yield "a2". Non-Base64 config should yield "a1". A well-formed body should save both tokens and return null.